In AdController.applyConfig, the parameter is named styleJo even though it holds the whole ad configuration, and the nested style object is named styleJob. The names mislead readers about which object is which. They should match what each object holds, with behaviour unchanged.

applyConfig takes the top-level config object and reads "adId" and "adIntervals" from it. Then it pulls the nested "style" object and, when that object is present, copies "left", "top", "width" and "height" into the style fields. After that it calls loadAdIfNeeded. The parameter is called styleJo, but it is not the style. The actual style object sits in a local called styleJob, a name that reads like a typo. A reader can easily assume the offsets come from the wrong level.

I'll rename the parameter to configJo and the nested local to styleJo. Now each name matches what the object holds, and the doc comment's mention of a "style" object lines up with the local. This is a pure rename. The keys, the defaults of 0, the null check that keeps the previous position and size, and the loadAdIfNeeded call all stay the same. Java callers pass the argument by position, so the parameter name doesn't affect them. No new test is needed. Existing tests that cover a config with and without "style" should still pass unchanged.